When the node-select plugin looks up a child of the current node by name, the lookup does not appear to carry the secret the host node is being run with. On a server that enforces authorization, checks like exists("a") should succeed with the right secret and be refused with a wrong one.

A plugin built from NodeSelectPluginFactory gets a Context holding the session, the exception manager, the host node's path and a secret. The existing test with a "refused" context already expects "unauthorized" from exists("b"), so some authorization outcome reaches the caller. What I doubt is whether the child read for a name carries the Context's secret. If it does not, an owner token that grants access under that secret never applies. I want the host node's secret used for the child read. It is the secret the caller was authorized with. Nothing about the child's own credentials is known at that point, so the host's secret is the only sensible choice.

The new test commits an owner token with secret "jowner" at ROOT/owner. It goes through a session wrapped in AuthorizingRemote with a MessageAuthorizer. It then asserts two things. exists("a") completes true with "jowner". The same call with "nobody" yields "unauthorized", not a plain false. Keeping those two outcomes distinct is the edge case that matters. Callers that construct child reads elsewhere in the plugin probably need the same secret threaded through, and that still needs a look.